The scheduled transfer history screen crashes while setting up its filters in two cases. One is when the view controller has no "filter_sources" value. The other is when no default type filter has been chosen yet. The screen should skip the filter setup when there are no sources, and it should go on without a type default when none is set, rather than crash.

At present, SchTransferHistory reads "filter_sources" from MCPMethods.getViewControllerValue and splits it on commas straight away. If that value is null, the split fails before anything else runs. Later, when names has exactly four entries, each default is assigned with !!, so a null defaultType throws even though the type filter could just as well start empty. I plan to return early when the sources value is null. There is nothing useful to build without it, and FilterSharedData would only get a null anyway. I also plan to add the type default only when it is non-null. I will leave defaultStatus, defaultPeriod and defaultFrequency asserted as they are, and I will narrow the comment so it says only those three must be set.

TransferHistory has the same pattern with filterSources and mappings[0], so it gets the same treatment. There, the existing null check on filterSources becomes redundant, but it does no harm. A test should check that a null "filter_sources" returns without throwing. It should also check that a null defaultType with four sources produces defaultFilters without names[0] while the other three keys are still present.